The animation update listener that invalidates a view's parent depends on opaque types and fields (v10, m20, b, d), so it is hard to tell what it touches. It should use readable, descriptive names for the owner, its state and the animated view, with no change in behavior.

Right now ViewInvalidatingListener keeps a v10 owner. On each animation update it casts owner.b to m20, reads that object's d, takes the parent, casts it to View and invalidates it. The names say nothing about what is going on: owner holds some animation state, and that state holds the view being animated. I am renaming the types and fields to match those roles, AnimationStateHolder with a state field, and AnimationState with a view field. The logic stays the same. I am only renaming and not restructuring, for example by storing the View that the constructor currently ignores, because that could change which view gets invalidated.

The renamed types and fields are probably used in other places too. Every reference to v10, m20, b and d across the project needs updating, or the build breaks. The cast from state to AnimationState is kept as it is, so state is probably declared as a wider type. A test should check that an animation update still invalidates the parent of the state's view.